The dependency path tree does not build cleanly. The code that assembles the tree rows, both here and in the consumer tree builder, uses argument names that no longer match the row and path-node model. Examples are isDetail, packageNames, inlineHint and workspaceName here, and path, status, detail and filePath elsewhere. The path finder has the same problem with its node and chain fields. I want every caller to use the model's real names so the project compiles again. Each row should keep the same meaning: cycle and truncation rows stay flagged, route summaries keep their package list and their "relation · source" hint, and node rows keep their branch.

In this builder, each route gets a summary row and a nested chain of node rows. The code already reads node.projectPath, node.branch, node.dependencyKind and chain.isInferred from the path model, so those are the current names there. The tree item constructor calls, though, still pass isDetail, packageNames, inlineHint and workspaceName. The consumer builder passes path, status, detail, filePath, names and fileName. The path finder builds nodes with projectRoot, gitBranch and kind, and builds chains with inferred. These names have drifted from the model, and probably none of them exist on DependencyPathTreeItem any more. I should confirm the exact parameter list before I touch anything.

The fix is to rename the arguments at each call site: warning, route, routeMetadata and branch here, plus projectPath, dependencyKind and toolTip in the consumer builder. I could add alias parameters or deprecated secondary constructors to the item class instead, but that would keep two vocabularies for one concept. The flag also reads more honestly as warning. It is true only for the cycles group, the individual cycle rows and the "paths truncated" row, and false for route summaries and chain nodes. That mapping has to stay exactly as it is. In the consumer builder, the old detail and filePath become dependencyKind and toolTip. I need to check that the renderer still shows the section list, the "path-specific" marker and the lockfile name in the same place, and that the manifest or lockfile path now appears as a tooltip.

A test should build the model from an item with a chain and a cycle. It should assert that the summary row's route equals the chain's package names, that routeMetadata is "relation · source", and that inferred follows chain.isInferred. It should also check that a blank branch or version becomes null, that the first node has the SOURCE_PROJECT role, and that the cycle rows have warning set while the route rows do not.